The check for whether a view can be tapped sometimes wrongly reports that a view "lies off the screen". This happens with centred one-line text views even when they plainly sit inside the window. Taps and checks on such views fail for no real reason. The view's centre should be judged from where the view actually sits in its window, so visible views pass.

Right now `underFinger` asks `getGlobalVisibleRect(shown, at)` for both the shown rectangle and the offset point. It then tests whether `shown` contains that offset plus half the view's width and height. `visiblePart` reports the same offset in its failure message. The trouble is that the offset this call fills in takes the view's own scroll into account. A centred single-line TextView keeps a large horizontal scroll, so the computed "centre" lands far to the side, outside `shown`. The view then gets flagged as off screen, and the message prints a misleading position.

I will stop using the offset from `getGlobalVisibleRect` and take the view's place from `getLocationInWindow`, which gives where the view sits in its window. `getGlobalVisibleRect(shown)` stays for the visible rectangle and the boolean. I also need to update `visiblePart` so the message shows the same coordinates the check uses, and I will extend the doc comment to explain why. A test should pin down that a centred one-line text view fully inside the window passes `underFinger`. It should also confirm that a view scrolled genuinely out of sight still fails.